Our string-building helper is duplicated across several packages under different names. This file imports one copy and calls its `build` method, while other files call `join`, `wrapField`, `appendAll` or `newBuilder` on other copies. The video surface listener should move to the single shared `StringUtil` in `util.text`. The debug warnings it logs must read exactly as they do now.

TextureSurfaceListener imports `StringUtil` from `ad.common.text.helper`. It uses it only in two `DebugLog.warn` calls. One fires in `onSurfaceTextureAvailable` and the other in `onSurfaceTextureDestroyed`. Each calls `StringUtil.build(new StringBuilder(), owner, " ...")`, which appends the owner and a suffix and returns the string. The consolidated helper lives in `util.text`. Its method for "append these to a builder and return the result" is `appendAndBuild`. Other call sites such as `SurfaceHolderCallback` and `FillRateStrategy` are moving to that same name. So the fix here is to change the import and rename the two calls, keeping the arguments and literal text exactly the same, including the trailing space in " onSurfaceTextureDestroyed ".

I won't use a local `StringBuilder` chain instead. Using the shared helper keeps this listener in line with its sibling callback classes. The surface handling, the `setHasError` calls and `autoPlay` stay as they are. I still need to check whether any other code imports the old package before that class can go. A test can check the warning text for a given owner's string form, for example "X onSurfaceTextureAvailable", and that destroy still returns false.